Right now the crucible has no way to be filled. It has block-state properties for how many ores it holds (up to four), which ore it holds, and whether the contents have melted, but right-clicking it with raw copper or raw iron does nothing. Players should be able to add raw ore one piece at a time while it is still solid and not full, as long as it is empty or already holds that same ore. Every other interaction, including tongs picking the crucible up, should keep working as it does now.

At present CrucibleBlock extends BaseEntityBlock and declares LIQUID, LEVEL (0 to 4) and ORE, and it creates a CrucibleBlockEntity in newBlockEntity. Nothing in it responds to a player using an item on it. So LEVEL and ORE can only change through some other path, which is probably the tongs setting a crucible down. The state exists, but the normal way to fill the crucible is missing.

I'll override useItemOn. I'm putting it there and not in useWithoutItem because the behaviour depends on the held stack. First I map the item to an Ore: Items.RAW_COPPER becomes Ore.raw_copper, Items.RAW_IRON becomes Ore.raw_iron, and anything else becomes Ore.air, which means "not accepted". I refuse the item when it isn't raw copper or iron, when LIQUID is true, when LEVEL is already 4 or more, or when ORE is neither air nor the incoming ore. In each of those cases I return TRY_WITH_EMPTY_HAND, not FAIL or PASS_TO_DEFAULT_BLOCK_ACTION. That lets the empty-hand path and the item's own useOn still run, which is how TongsItem reaches its useOn when it is used on a crucible. If I consumed or failed those clicks, the tongs would stop working.

On acceptance, only the server mutates anything. That means checking !world.isClientSide() and that the block entity at pos is a CrucibleBlockEntity. The block entity's item has to stay consistent with LEVEL and ORE, because the tongs rebuild it when they place a crucible. So I set it to a fresh ItemStack of the same item with a count of level + 1, instead of adding to whatever is there. Then I shrink the player's stack by one and call setBlockAndUpdate with LEVEL raised by one and ORE set to the incoming ore. I return SUCCESS on both sides so the client swings its hand. Adding exactly one per click keeps LEVEL within its range of 0 to 4.

The edge cases to keep in mind: the first ore into an empty crucible moves ORE from air to that ore. Mixing copper into an iron crucible must be refused without consuming anything. A liquid crucible refuses everything, even the matching ore. A full crucible refuses too. I'm also tightening the three property Javadocs to one-liners while I'm in the file. That needs imports for InteractionHand, InteractionResult, Player, ItemStack, Items, Level and BlockHitResult.

A test should drive this through player.useItemOn against a crucible in a ServerLevel. It should check that each accepted click raises LEVEL, sets ORE, leaves the block entity item at the matching item with a count equal to LEVEL, and uses up one from the hand. It should also check that a fifth ore, a different ore, a melted crucible, and an unrelated item all leave the state, the stack and the held item unchanged, and that tongs still pick the crucible up afterwards.